The hand-written Toothpick factories, including the ReduxStore factory, cast every result of Scope.getInstance to the type they just requested. Those casts are redundant noise that IDEs flag. The factories should read cleanly without them, while resolving the same dependencies in the same constructor order.

Today ReduxStore__Factory.createInstance gets the target scope and asks it for BuyCryptoCurrencyInteractor and then EnvCoroutineScope. It casts each result to the class it passed in, then builds ReduxStore with them in that order. Scope.getInstance probably already returns the type of its Class argument, so the casts add nothing. The compiler still inserts the type check at the assignment, so runtime behaviour should not change. I keep the explicit local types and the comment about constructor order, because those still carry meaning.

The same pattern runs through many factories, so I clean them all up together rather than leave a mix. That includes raw-typed ones like TabsInteractor__Factory and those passing fully qualified names. Some factory comments still speak of "each cast" throwing ClassCastException, and those need a look so they don't describe casts that no longer exist. A test should confirm that each factory still builds its object with the right instances in constructor order.